From the balance's "payments to a bank card" screen, a driver today can only manage bank cards. There is no way to connect a pay-gate wallet by phone number, to choose whether payments go to the card or to that wallet, or to remove the wallet again. Drivers need to do all three from that screen. The app should also show what the pay gate currently reports for the wallet and where its payments go.

BankCardRepository currently wraps the AccountNetwork calls for cards: it lists cards, removes a card, fetches agreement text, and handles pay-gate settings. It says nothing about the driver's wallet accounts. The new payment-method domain model and presenter will sit on top of this repository. So I need four operations here: list the payment accounts, add one by phone, toggle its payment flag, and remove it. Each one goes through accountNetworkApi with the stored token, the same way the card calls do.

For the list, I map each response entry into PaymentMethodAccount. The server sends the payment method as a string, and I translate "CARD_LITE", "SBP" and "ACCOUNT" into the PaymentMethod enum. Any other value becomes null instead of throwing. That way an unknown method from the pay gate doesn't break the whole screen, which is why the domain field is nullable. The add call probably returns a body we don't use, so I reduce it with ignoreElement to a Completable. Edit and remove are probably Completables already. The request types PaymentAccountRequest and EditPaymentAccountRequest, and the four AccountNetwork methods, still have to be added on the network side. I need to check their package and imports, because this file doesn't import them.

Threading and reloading belong in the model, not here, so the repository stays a thin mapper. A test should cover connecting a wallet by phone, switching payments between the card and the wallet, removing the wallet, and showing an error message when the pay gate call fails.